The refresh-layout tests call `autoRefresh()` and `autoLoadMore()` on the SmartRefreshLayout directly and trust its boolean return. Those calls skip the drag a person actually makes. The tests should trigger refresh and load-more the way a user's pull gesture would, so they check real behaviour.

In `CountFilmHisAdapterTest`, the layout's own refresh and load-more listeners fire when the test calls `refresh.autoRefresh()` and `refresh.autoLoadMore()` directly. The test then expects the events list to read "[more, refresh, load]". That proves the listeners are wired, but not that a pull on screen reaches them. A shared helper, `Screens.pull(layout, true)` for refresh and `Screens.pull(layout, false)` for load-more, gives every test the same gesture-level entry point. The sibling tests across home and project are moving to it as well. Some of them used the boolean results of `autoRefresh()` and `autoLoadMore()` in asserts, and they now check whether a request was made or what the list shows instead.

In this adapter test, the `finishRefresh()` call between the two pulls stays. It probably matters, because a load-more pull is unlikely to start while the layout is still refreshing. The test should still pin down that the listener order is exactly more, refresh, load. The new `Screens` import is needed. I'll also check whether the `SmartRefreshLayout` import is still used, since `refresh` still has that type.